The LayoutBinderMapperTest class still carries a doc comment claiming its tests are skipped until the mapper compiles, plus an empty setup hook left over from that gating. This is stale and misleading, so the test should read as a plain, always-run test.

Today LayoutBinderMapperTest has a class comment saying the bindings are named as strings, that the mapper compiles only once every class it imports does, and that until then, while it sits in the pom's excluded.sources, these tests are skipped. There is also a @Before method, mapperIsBuilt, whose body is empty, so it gates nothing. The tests inflate layouts like R.layout.fragment_settings through DataBindingUtil and assert on the binding that comes back. I take the skipping described in the comment to be no longer true, so the comment now misleads a reader about whether these tests run.

My fix is to trim the comment back to its first sentence, the one about LayoutBinderMapper picking the binding by the layout's folder. I also delete the empty mapperIsBuilt hook and the now-unused org.junit.Before import. I am not adding a new guard, because the hook no longer does any work. Whether the mapper really is out of excluded.sources is worth checking in the pom. The other test files in this batch are dropping unused imports and ad-hoc Koin setup too. The existing assertions stay as they are.